The three public chart and statistics LiveData fields in LearnDataStatisticsVM are declared with nullable element types. That makes every observer handle null even though the fields are meant to always carry real data. They should expose non-null types so the UI code that consumes them is simpler and clearer.

Right now statusBarLiveData, studyTimeLiveData and studyStatisticsLiveData are typed as MutableLiveData of MaxValueBarData?, StudyTimeDataSet? and StudyStatistics?. Every observer therefore receives a nullable value and has to null-check or force-unwrap it. If the request logic only ever posts built objects, the nullability is noise. I'll change the type arguments to the non-null classes and keep the fields as plain MutableLiveData() instances. Wrapping the values in a sealed result type would be heavier than this cleanup calls for.

The main edge case is any place in this view model, or elsewhere, that posts null or passes through a value that may be null. Those call sites will stop compiling or will need a fallback or an early return, so I need to check them. Observers in the fragment or activity also need a look, since their lambdas probably contain `?.` or `!!` that becomes redundant. A test should confirm that after a successful request each LiveData emits a non-null object. It should also confirm that a failed request emits nothing rather than null.